The notification settings screen misbehaves in three ways. Long mute durations show a wrong or negative end time. A quiet-hours range whose end is a few minutes before its start in the same hour, such as 22:30 to 22:15, is saved with a negative length instead of crossing midnight. Changing the time zone shows a time range even when no schedule is set.

When a mute is chosen, the label's end time comes from DateTime(tz).plusMillis with the duration in seconds turned into milliseconds and then cast to Int. Any duration past about 24.8 days overflows Int, so the label shows a time in the past or an odd date. Joda's DateTime.plus takes a long, so I can pass the milliseconds without the cast. Checking the bounds on duration upstream would only hide the truncation, so I'll use plus. In setDate, 24 is added only when endHour is below startHour. If the hours are equal and endMinute is below startMinute, the hour difference is 0 and the minute difference is negative, so deltaMillis is negative. I'll extend the condition to cover that case. Equal start and end times still give zero, which I leave alone. The KDoc should say "time" rather than "hour" to match.

setTimeZone calls showTimeRange no matter what. When isScheduled is false there is no range to show, so I'll call view.showSettingsSaved in that case. Tests should cover: a mute of more than 25 days giving an end time in the future; 22:30 to 22:15 saving a duration of 23 hours 45 minutes; the documented 22:30 to 6:15 case still giving 27,900,000 ms; and a time zone change with no schedule not calling showTimeRange.